Deleting a saved passenger in the settings screen while the server cannot be reached has no test. A failed delete should be sent only once and should leave the passenger in the list, and a later delete should still work. This matters because otherwise the list could drop a passenger the server still holds.

The settings test confirms the delete dialog for the first passenger only against a reachable server. The failure path is never exercised, so nothing checks what the list shows after a failed tkdelcontact. I want to reuse TestServer.unreachable, which fails the first ten requests for one action and counts them. TestServer.sent waits until the screen settles and leaves the server reachable afterwards. That lets me put the failed attempt right before the existing successful one, with no separate fixture.

In the other tests, read-type actions and tkcommit are expected to be sent four times, the first request plus three retries. For the delete I expect exactly one send. Repeating a removal on its own is probably not wanted, so the test should pin that count. It should also check that the adapter still holds one entry. If the failed attempt had removed the row, the next click on child 0 would hit nothing. The later delete then reuses the same row, and the assertion on the dialog text for 赵七 should still hold.